The storage selection adapter no longer builds. It extends and overrides RecyclerView types under unclear names (`e_2`, `b0`) instead of the real `Adapter` and `ViewHolder`. Its Glide chain calls `.o(...)` and `.A(...)` rather than the library's load and into methods. It statically imports `isLastIndex` from a helper class where that function is no longer found. The radio button's click wiring also points at a listener class that needs updating. The adapter should compile against the actual RecyclerView and Glide APIs and the shared utility. Its behaviour should stay unchanged: radio rows show a thumbnail, a name and the selection state, and the last row gets its bottom margin.

Right now `StorageSelectionAdapter` declares itself as `RecyclerView.e_2`, and its `onCreateViewHolder`/`onBindViewHolder` use `RecyclerView.b0`. Neither name is part of the RecyclerView API I build against, so the `@Override` annotations have nothing to override. The Glide call in bind has the same problem: it chains `.o(url).A(iconView)`, which are not Glide's request methods. The sibling adapters, `CommunityMembersAdapter` and `AccountSettingsAdapter`, carry the identical `e_2`/`b0`/`.o`/`.A` pattern and are being moved onto `Adapter`, `ViewHolder`, `load` and `into` together. So the sensible fix is to follow that same mapping here rather than invent a wrapper or a different base class.

The `isLastIndex` import needs the same treatment. The other adapters and the new `StorageImageDelegate` all reach it through `app.util.AppUtilsKt`, so I switch the static import to that class. The call site `isLastIndex(items, position)` can then stay as it is. In the holder constructor, the radio button currently gets a `StorageItemClickListener(this, listener)`. I'm pointing it at `ViewHolderClickListener2` with the same holder-and-listener arguments, so the listener is still attached once at creation and still receives the holder. Whether `ViewHolderClickListener2` exists with a matching constructor and forwards to `StorageSelectionListener` the same way still needs a look before I rely on it.

I'm deliberately leaving the rest of bind and create as it is. That covers inflation through `KnowledgeApp.appContext`, the title text, and setting `radioButton.setChecked(model.isSelected())` on every bind so recycled holders don't keep a stale check. This is a rename onto real APIs, not a behaviour change. A test should build the adapter with a few `BaseStorageModel` items and check three things: only the last row gets the bottom margin, the checked state follows `isSelected()` across rebinds, and tapping the radio button reaches the listener for the right holder.